The data-binding classes refer to layout IDs through scattered holder classes: `res.Layouts` here, and elsewhere `resources.LayoutIds` or `appresources.LayoutIds`. Each binding should use the standard Android `R.layout` reference for its layout, e.g. `item_notification` for NotificationItemBinding2. The javadoc should name the layout the same way. This gives one consistent, conventional way to reach layout resources, and lets the odd holder classes stop being a dependency of the bindings.

NotificationItemBinding2 imports `res.Layouts` and passes `Layouts.item_notification` in three places: the four-argument `inflate`, the two-argument `inflate` (null root, attachToRoot false), and `bind(View, Object)`, where the result is cast to NotificationItemBinding2. The class javadoc also says "Binds Layouts.item_notification". Sibling bindings do the same through other holders, such as `resources.LayoutIds` and `appresources.LayoutIds`. That is the inconsistency I want gone. I'll switch every reference to `R.layout.item_notification` and drop the `res.Layouts` import. A local alias class would only preserve the indirection. I'll also fix the javadoc so the docs name the same constant the code uses.

Nothing about behaviour should change. The root and attachToRoot handling and the cast in `bind` stay as they are. Only the source of the integer ID moves. The open point is whether `R` resolves in this class's package without an import. No `R` import is being added, so I need to check that the generated `R` is reachable where this binding lives. If not, it needs an explicit import.

The same swap is needed in the other bindings: MediaAlbumBinding, LandmarkListItemBinding, OptionPickerHierarchyChipBinding, LodgingTagsBinding, LoadingProductCardBinding and any further ones. After that, it's worth checking whether anything still uses the old holder classes. A test should pin down two things: inflating through both `inflate` overloads returns a NotificationItemBinding2, and `bind` on a view from `item_notification` succeeds.